The notification screen's supporting types carry names that don't fit what they are. The view holder and view item families are called NotificationListViewHolder and NotificationListViewItem, though they describe notification views in general, not just the list. The cell item's data field is called newsItem even though a cell may show any notification. I want these renamed so the names match what the code does, with no change in behaviour. Clear naming matters because more notification work, such as cell click handling, is about to build on these types.

Right now the adapter imports its nested holders NotificationCellViewHolder, PagingViewHolder and ReloadViewHolder from NotificationListViewHolder. getItemViewType casts each entry to NotificationListViewItem and returns its layoutId as the view type. onBindViewHolder casts cell entries to NotificationListViewItem.NotificationCellViewItem and reads newsItem to get iconUrl. That URL is loaded only when it is non-empty and matches Patterns.WEB_URL; otherwise the bundled icon for the type is used. None of that logic needs to change. Only the names it refers to do.

I'm dropping "List" from both type families and renaming the cell's field from newsItem to cellItem. I'm keeping the local variable newsItem in the adapter for now to keep the edit small. I considered typealiases so the old names keep working, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename is cleaner. The declarations of the holder and item classes, plus anything else that references them or the old field, have to change along with the adapter, and I'll need to search the project for those. The class comment that still says NotificationListViewItem also needs a look. Alongside this I'm adding a listener interface for the binding's notificationListener variable, so cell clicks have a named type to attach to.

This is a pure rename, so the real check is that everything compiles and behaves as before. A test should confirm three things. First, getItemViewType still returns each item's layoutId. Second, a cell with a valid web iconUrl loads that URL, while an empty, null or malformed one falls back to the type's icon. Third, the failure image is still set on every bind of a recycled holder.